The image-loading code uses its own wrapper names for image-library types. These include a request builder, an options key, a target transition and an animated-drawable resource, and resources are referenced through forms like R$mipmap. The code should use the real Glide and webp-integration types and the normal R.mipmap references instead. Then it compiles against the actual library, and animated icons and fallback images still show correctly.

ImageTarget extends CustomTarget and switches on kind. For kind 0 it expects a Bitmap, and if the load fails it sets ic_launcher_round on the ImageView. For other kinds it casts the resource to AnimatedDrawableResource and then works with ImageLoader2 and the view's context, probably to find the hosting Activity. Its onResourceReady signature takes an ImageTransition, and the fallback icon comes from R$mipmap. Those types don't match Glide's CustomTarget contract. The callback has to take a Transition, and the animated resource Glide hands over is a WebpDrawable. So I'm switching the imports to CustomTarget, Transition and WebpDrawable, and using live.vopa.base.R for the mipmap.

I'm keeping the kind switch and the ImageLoader2 flow as they are and only retyping them. A rewrite would touch far more code. ImageLoader2 and ImageLoader are moving to RequestBuilder, RequestManager, DiskCacheStrategy and WebpDrawableTransformation at the same time, so the cast here has to match the drawable type those builders produce. The open case is a non-webp animated resource, such as a GIF, reaching the default branch: the WebpDrawable cast would then fail, and that still needs a look. A test should load a webp into a kind-1 target and check that it ends up on the view. It should also check that a failed kind-0 load shows ic_launcher_round.